Several Parcelable constructors still cast the result of readParcelable to the field's type, for example Result, Communication, Channel, Package and a few response classes. These casts are redundant, clutter the code and trigger "redundant cast" warnings. The wanted outcome is that these reads carry no casts while unparcelling behaves exactly as before, including when nested objects were written as null.

In Result's Parcel constructor, communication, iDU, account, subscriberPackages, zone and scheme are read with readParcelable using each class's own class loader, and each call is cast to the field type. readParcelable(ClassLoader) is generic in its return type, so the assignment target already fixes T and the explicit cast adds nothing. The compiler still emits the same checkcast, so a stream holding the wrong class fails the same way as before, and a null marker still comes back as null. The same pattern appears in SubscriberPackageDetails, Communication, Package, GetEntityOTPbyRMNResponse, Channel and GetValidateOtpResponse, and I will fix them together so the codebase stays consistent.

I am not moving to the newer overload that also takes a Class argument. That would change which API level the calls depend on, or bring in a compat helper, and it needs its own look at the app's minimum SDK. Here I only drop the casts. I keep the class loaders as they are, since they are needed to find each CREATOR, and I leave the readValue calls with their casts alone, because readValue returns Object. A test should parcel and unparcel a Result with every nested field set, and again with them null, then check the fields match. The same round trip for GetValidateOtpResponse would cover a nested Result.